When an implementation gives a value to a concrete constant that is a function of three or more index dimensions, such as a cube over (1..2)*(1..2)*(1..2), the generated TypeScript builds the wrong array. Maplets like 1 |-> 2 |-> 1 |-> 121 nest to the left, and the generator mis-reads them past the second dimension. The result is bad initialisation code instead of a three-level nested array. Every dimension should become its own index level, so that cb(ii, jj, kk) returns the value that VALUES gave it.

In the native array generator, each couple of the VALUES expression is turned into a chain of bracketed assignments. The loop starts from c.left() and, while the current term is a Couple, writes its left part as one index and moves to its right part. That matches a right-nested tuple. But B's |-> nests to the left, so for 1 |-> 2 |-> 1 |-> 121 the couple's left is (1 |-> 2) |-> 1. The first index handed to elementIndex is therefore the couple 1 |-> 2 rather than a scalar, and the walk then stops after one more step. Two dimensions only work because a single couple is symmetric.

Rather than rework the recursion to walk down the left spine, which would emit indices in reverse order and need reversing anyway, I'll flatten the whole maplet into an ordered list of its parts first. The parts are the indices followed by the image value. Everything but the last two entries becomes an intermediate row, with the existing `x = x || []` guard so each row exists before it is written. The second-to-last entry becomes the final index, and the image is still generated from c.right(). The indexTypes lookup stays positional per dimension. I still need to check whether a flattening helper already exists for this, and whether the reading side indexes per dimension too.

The test should declare a 2×2×2 constant with eight distinct values that encode their own coordinates. It should compile the output under tsc --strict, so that untyped or ill-formed indexing fails, and read two asymmetric points, (1,2,1) and (2,1,2), expecting 121 and 212. A swapped or collapsed dimension would then show up as a wrong number.